Card rails in the detail screen ignore the row count the component configures. Any positive count shows exactly two rows, so a rail configured for one row or for five comes out wrong. A rail should show the number of rows its component asks for.

Right now createCardsRow builds an APListRow from the component's cards. When the component's getNumberOfRows() is greater than zero, it calls setNumRows with a hard-coded 2. A component asking for a single-row rail or a taller rail therefore always gets two rows, and the doc comment even describes this. The fix is to pass the component's own count to setNumRows. I will keep the existing positive-count check, so a zero or negative value still leaves the row at whatever default APListRow uses. I considered clamping the value to a maximum, but nothing in this code suggests a limit, so I will pass the count through unchanged. I will also rewrite the doc comment to match.

A test should build a component with a count of 1 and one with a count of 5 and assert that the resulting APListRow reports those exact row counts. It should also check that a count of 0 leaves the default untouched. Whether very large counts render well probably still needs a look in the presenter.